The fake crop-app result, a 128x128 bitmap placed in the "data" extra, is built separately in AvatarTest and in ScriptExample. Both should share one definition from the common test base, so the simulated crop reply stays consistent across tests and can't drift.

AvatarTest has a private static cropped() helper that returns an Intent carrying a 128x128 ARGB_8888 Bitmap under "data". ScriptExample, which also extends GameCase, builds the same Intent inline in its reply(...) call. Both classes import Bitmap only for this. The reply is what every avatar flow needs after the crop step, so it belongs next to reply() and started() in GameCase. Adding a comment there that says it mimics the crop app makes the intent clear.

I'll move cropped() into GameCase as a package-private static method. It can't stay private, or the subclasses can't reach it. I'll also move the Bitmap import into GameCase and drop it from AvatarTest and ScriptExample. AvatarTest's existing calls to cropped() should resolve to the inherited method unchanged. ScriptExample switches its inline Intent to cropped(). No behaviour changes, so the existing tests passing with the same results is the check. Any other GameCase subclass that builds this Intent inline probably deserves the same cleanup.